The wallpaper-loading code in SurfaceView1 stores the wallpaper drawable in a generic variable and then in a second, cast variable before reading its bitmap. The redundant local and its now-pointless import add clutter. The code should read cleanly, with behaviour unchanged.

When wallpaperBitmap is null, the current code asks WallpaperManager for the drawable and stores it in a Drawable local. It then casts that to BitmapDrawable in a second local, wallpaperDrawable1, and takes its bitmap. The intermediate Drawable serves no purpose. I can cast the result of getDrawable() straight to BitmapDrawable, keep the single name wallpaperDrawable, and drop the android.graphics.drawable.Drawable import once nothing else in the file uses it. This fits the tidying being done alongside it elsewhere, where single-use locals and `self` aliases are being inlined.

Behaviour stays the same. The cast happens at the same point inside the same try block, so a non-bitmap wallpaper still throws ClassCastException there, and a null drawable still fails when getBitmap() is called. The screenRect setup afterwards is untouched. Before removing the import I need to confirm that no other code in the file refers to Drawable. No new test is needed. An existing rendering check that the wallpaper bitmap still loads is enough.